When a user picks a second TV by IP in the React Native connect module, the previously selected device stays connected and keeps its listener. Its callbacks can still reach the module. Also, disconnecting a device that has already dropped leaves its listener attached, and the ready handler launches the web app against whatever device is current rather than the one that became ready. Only the selected device should stay connected and report events.

Right now the connect-by-IP loop simply reassigns mDevice to the matching compatible device, attaches deviceListener and connects. The old device is never disconnected or detached, so two devices can hold our listener at once. In the disconnect path, removeListener sits inside the isConnected() check, so a device that has already dropped keeps the listener. Separately, the ready callback reads mDevice for getServiceByName("Chromecast") and getWebAppLauncher(), though the callback already receives the device that became ready. If the selection changes between connect and ready, we would probe or launch on the wrong one.

I'll release the previous device before reassigning, but only when it differs from the new one. Reconnecting to the same IP should not tear down the device we are about to reconnect. In the disconnect method I'll move removeListener out of the isConnected() branch so it always runs. In the ready handler I'll use the callback's device parameter instead of mDevice. I won't null out mDevice here, because other methods probably depend on it staying set. The code before the isConnected() check, which probably handles a null mDevice, still needs a look. Tests should cover these cases. Selecting A then B should disconnect A and remove its listener. Selecting the same device twice should leave it alone. Disconnecting an already-disconnected device should still remove the listener. The launch should go to the device passed to onDeviceReady.